Callers of getDrugsByCode and saveCardData cannot pass the response listeners they naturally write. getDrugsByCode accepts only a listener typed exactly on the nullable DrugsByCodeResponse. saveCardData's Any-typed listener does not admit the null data it can receive. Both should accept these listeners as they are.

Today getDrugsByCode takes IResponse<DrugsByCodeResponse?>. The type argument is invariant, so a listener declared on non-null DrugsByCodeResponse, or on a supertype, does not compile. GetDrugsByCodeCallback has the same parameter type and has to change with it. That callback only ever hands a DrugsByCodeResponse, or null, to the wrapped listener, so making the parameter contravariant, IResponse<in DrugsByCodeResponse>, is the honest contract. It still admits the nullable form. I expect onSuccess already takes a nullable argument, given how the envelope callback is declared. If so, the null data it forwards stays legal, but I need to confirm that on IResponse.

saveCardData is a different case. SaveCardDataCallback always calls back, and a null envelope reaches the caller as null data. So the listener's type should say Any? rather than Any, and the callback's constructor parameter must match it. I still need to check whether existing callers that pass IResponse<Any> keep compiling; that depends on how IResponse declares its type parameter. A test should pin down two things: a non-null-typed listener compiles against getDrugsByCode, and a null envelope on saveCardData reaches the listener as null.